On the delivery address form, the province sent onward is always the province spinner's item, whatever country is picked. For a country other than the default one, the province the user types is ignored. It should be used, and it should survive the activity being recreated, for example on rotation.

In proccessAddress I already call adapter.getKeyId for the selected country but throw the result away. The province is then taken unconditionally from mOrderProvince's selected spinner item. So a user who picks another country and types into mOrderProvinceEt loses that text. I'll keep the country key. When it is "1", I take the spinner item as before. For any other key I take mOrderProvinceEt's text. The DeliveryType.newInstance call and the DeliveryType.TAG back-stack entry stay as they are. Comparing with "1".equals(cID) also copes with a null key. A null key probably falls through to the typed text, which is worth keeping in mind.

There is a second cause. NewAddress replaces the "a_param" fragment on every onCreate. After recreation the form is therefore a fresh AddressParameter and the typed province is gone. It should only add the fragment when savedInstanceState is null, so the fragment manager restores the form. A test should do the following: pick a non-first country, type a province, recreate the activity, and check that the field still holds the text. It should then tap the continue button and check that the order's province in the "orderCache" fragment equals the typed value.